In the title/URL panel under the toolbar, tapping the page title or URL does nothing; only a long press does anything, and it opens the page menu. Users expect a tap on the address to let them edit it in the search screen, as in most browsers. The long press should still open the page menu.

Today FeedPanel gives titleView only a long-click handler, MultiLongClickHandler, which opens the page menu. overlayView and menuView keep their own handlers. A short tap on the texts is not handled at all, so the panel is a dead area until the user holds a finger on it. The search screen that edits the current address probably already exists as appcache BackgroundTask with code 5. I want to reuse that task so the search screen and its prefilled address behave the same however it is opened, rather than build another route from here.

I post the task on the view instead of running it inline. The click then finishes first, and the panel's own touch handling and hide timer are not interrupted. Adding a click listener must not break the long press. The long-click handler consumes its event, so a long press should still open only the menu, but I need to check that. The class comment also has to change to describe both gestures. A test should tap the title and check that the search screen opens with the page's address. A second test should long-press and check that the menu still appears.